Several activities use local and field names that hide what they hold. In the server-picker screen, the field that records whether the tab order is swapped is called `savedFlag`. The analytics bundle is `bonus1`. The broadcast extras are `intExtra` and `booleanExtra`, and a loop variable holding a view is named `onClickListener`. The settings and exit screens have similar names, such as `isDiconnected` for "updates hidden". Readers have to trace each name back to its source to learn what it means. The goal is descriptive names with no change in behaviour.

In ServicesActivity, `savedFlag` is a public boolean. It is set in onCreate from `CommonUtil.isTabOrderSwapped(this)`, and its doc comment already calls it a snapshot of the tab-order setting. It drives three things: the page-to-fragment mapping in `onPageSelected`, `getItem` in the pager adapter, and the initial choice between `fragment1` and `fragment2`. onResume compares it with the live setting to decide whether to call `updateFragments`. The name says nothing about any of this, so every conditional like `savedFlag ? i != 0 : i == 0` needs the comment to make sense. I'll rename it `tabOrderSwapped`, which matches the helper it is read from.

The other names have the same problem on a smaller scale. The analytics bundle `bonus1` only carries event parameters, so `eventParams` fits. In `ServicesReceiver.onReceive`, `intExtra` is really the "operation" extra and `booleanExtra` is "need_to_update_ui". Naming them `operation` and `needToUpdateUi` makes the `== 105 &&` check read as what it is. The loop over `new View[]{refreshButton}` calls its element `onClickListener`, which is wrong because the element is a view, so it becomes `view`.

I'm doing plain renames and not restructuring. The one-element loop, the magic number 105, the misspelt event names such as "Services_select_conutry_oncreat" and "seting_act_oncreat", and the discarded `getBooleanExtra("purchase", true)` call all look odd, but changing them would change behaviour or analytics data. The event-name strings and the "image_name" key in particular must stay exactly as they are, or reporting would split. This task is about readability only, so those stay as they are.

Because `savedFlag` is public, other code can reach it. The ServerPickerTest case `rightToLeftSwapsThePages` asserts `picker.savedFlag` directly, so it has to move to `tabOrderSwapped` or it won't compile. A project-wide search should confirm there are no other external readers. I'll tidy the sibling screens in the same pass. In SettingActivity, `bonus1` becomes `eventParams`, and `isDiconnected`, which holds `PrefHelper.isUpdateHidden`, becomes `updateHidden`. In ExitActivity, the inflated ads dialog view `mDetectedView` becomes `dialogView`.

The comment in SettingActivity noting the missing null check on `MainActivity.firebaseAnalytics` stays as it is. This task leaves that logic untouched. Every rename is local or private except the ServicesActivity field, so the risk is mainly a missed reference. The compiler will catch those.

For tests, the existing right-to-left case is the right anchor. Under the "ar" qualifier it should still assert that the flag is true, that adapter item 0 is `fragment2`, and that the initial `fragment` is `fragment2`. After `setCurrentItem(1)` the selection should flip to `fragment1`. If that test passes with the renamed field and the default-locale path behaves as before, the refactor is confirmed to have no effect.